The codebase carries public methods that nothing calls anymore. In the title bar widget these include the immersive getter, the subtitle setter, the left-icon visibility toggle, the right-text click listener and the right view getter. Similar leftovers exist in the presenter base class, the banner and the account model. They clutter the API and mislead readers, so they should be cleaned out without changing how anything behaves.

TitleBar exposes several members that, as far as I can tell, have no callers: isImmersive, setSubTitle, setLeftVisible, setRightClickListener and getRightView. The rest of its surface stays: setImmersive, setTitle, setTiteTextView, setLeftImageResource, setLeftClickListener and the right-text colour and boldness setters. Dropping the unused ones shrinks the API and makes it clear which parts of the widget are really driven from outside. I am only removing methods, not fields. mImmersive and mRightText are still used elsewhere in the class. mSubTitleText may now be set only from inside the class, so I will check whether it still earns its place. The odd name setTiteTextView stays as it is, because renaming it would touch callers and is a separate job.

The same sweep covers BasePresenter.isViewAttached, Banner.getAnimationDurtion, and the unused setters and isIsNew on AccountInfo. AccountInfo is Serializable, and removing methods does not change its serialized fields. If a framework fills it through setters, it could break, so the JSON or reflection path needs a look. Before removing anything I need a project-wide search, including layouts, reflection and any data binding. The build succeeding is the real test, followed by a quick smoke run of the screens that use these classes.